The product dialog reads the signed-in user's uid inside its background request thread. If the user signs out before that thread runs, getCurrentUser() returns null and the app crashes. The request should use the uid of the user who opened the dialog.

When the dialog picks its endpoint, it starts a Thread. Inside that thread it calls either getproductPDAM or getprodukbyoperator, and in both cases it passes FirebaseAuth.getInstance().getCurrentUser().getUid(). The user is looked up only when the thread reaches that call. The sibling screens add a sleep before requesting, and this one may too. Any sign-out in between leaves a null user, and the thread throws. I plan to read the uid once into a final local before building the Thread and have both branches use it. This matches what I'm doing in MainActivity, MainHome and FragmentPaketData. It also removes the duplicated lookup, and a final captured by the anonymous Thread subclass is all the thread needs.

The lookup now runs on the calling thread. If no user is signed in when the dialog opens, the failure surfaces there instead of later. Whether this dialog can ever open signed out still needs a look. A test should sign out after the thread starts but before the API call. It should check that there is no crash and that the request carries the original uid for both the PDAM and operator paths.